The profile proxy and the service interfaces declare their results as xb.g_2 and od.h0_2. These names are unclear and do not say what callers receive. The results should be declared as the standard RxJava Observable and OkHttp ResponseBody. Then the signatures read plainly and callers can chain the usual Rx operators.

WxApi implements UserProfileService and passes every call straight to TokenApiClient. getUserInfo calls getUser, updateUserAccount passes its eight values in order, and getUserSession makes the upload-token request. Only the declared types are at issue: BaseBean results are wrapped in xb.g_2, and the raw session response is typed od.h0_2. UserProfileService, HomeService, UserPostService and the other implementations are moving to io.reactivex.Observable and okhttp3.ResponseBody. WxApi has to follow, because an override whose return type no longer matches the interface will not compile.

I will keep the method bodies as they are and change only the three return types. This file already spells types out fully qualified rather than importing them, as UserApi does. So I will write io.reactivex.Observable and okhttp3.ResponseBody in full rather than add imports the way HomeApiImpl does. I still need to check that the TokenApiClient methods getUser, updateUserAccount and getUploadToken now return Observable types. A compile of the whole module should confirm that. A test should pin down that getUserSession still yields the ResponseBody from the same upload-token request. It should also check that updateUserAccount still passes sex and gender as separate fields, in the same order.